In the private-message box screen (inbox or sent box), rows are listed with unread ones in bold, but tapping a row does nothing. The message cannot be read from there. Tapping a message in the box should open it in the message reader, the same way the home inbox does, so users can read what they see listed.

PmListFragment fetches the box names with get_box_info and the newest messages with get_box, then builds an ArrayAdapter over them. It hands that adapter to the ListView with pm_list as its id, but no click listener is set, so the rows can't be acted on. The home inbox already opens messages with PMContentActivity.start(activity, message, forum, flag). The simplest fix is to reuse that path instead of writing a new reader. I'll keep the ListView in a local, set the adapter, and add an OnItemClickListener that passes messages.get(position) and forumStatus.tapatalkForum with false for the flag. That matches what I believe the home inbox passes, but it's worth a quick check.

The position maps straight onto messages only because the list has no headers or footers. That holds as long as none are added. The class comment should also say that a row opens PMContentActivity. A test should open a box, click the first row, and assert that the next started activity is PMContentActivity for that message.